In CallCreateRequest, the verifiable, cobrowsable and call fields are private and are reached only through hand-written Java-style setters and a getter. That is verbose and unidiomatic for Kotlin. Callers should be able to read and assign these values as ordinary Kotlin properties, keeping the same serialized JSON names and defaults.

Today verifiable, cobrowsable and call are private vars. They are exposed through setVerifiable, setCobrowsable, setCall and getCall, and those methods do nothing beyond plain assignment or return. The simplest fix is to make the three vars public and drop the accessor methods. Kotlin then generates equivalent getters and setters, and the @SerializedName annotations and default values (false, false, Call()) stay as they are. The comment about call starting as a non-null empty Call until it is set to null still holds. I am leaving phoneNumber private with its explicit setter, because the toString-style code masks it and deliberately prints only whether a number is set.

From Java, the generated accessors probably keep the same names, so Java callers likely still compile. Kotlin callers that use setCall(...), setVerifiable(...) and the other removed methods need to switch to property syntax, and I still need to go through them. A test should check that assigning the properties changes the serialized JSON keys "verifiable", "cobrowsable" and "call". It should also check that call defaults to non-null and can be set to null.